The tab row's equal-width layout and the selected/unselected tab label weights go through local helper wrappers (`LayoutWeights.weight`, `FontWeights.selected`/`regular`). Tabs should get their equal-width weighting and label font weights directly from the layout and Compose text APIs, with no change in how tabs look.

At present, when `equalWidthTabs` is true, each tab's modifier comes from `LayoutWeights.weight(1.0f)`; otherwise it uses `modifierRoot`. The label's `TextStyle` takes its weight from `FontWeights.selected` or `FontWeights.regular` depending on `selected`. I want both call sites to name their values explicitly. For the weight, I call `LayoutWeights.element(1.0f, true)`, passing the fill flag myself. For the font, I use `androidx.compose.ui.text.font.FontWeight.SemiBold` and `FontWeight.Normal` directly. I keep the `modifierRoot` fallback, the 18.sp size, the 24.sp line height and `maxLines = 1` as they are.

I am inferring that the old wrappers resolve to fill = true, SemiBold and Normal. I still need to confirm that in `LayoutWeights` and `FontWeights` before trusting that tabs look the same. Once that is checked, `FontWeights` may have no callers left. A test should check two things: equal-width tabs share the row width evenly, and the selected label renders SemiBold while unselected labels render Normal.